The remote config sync job does not read as, or call, the real library APIs. It uses opaque single-letter calls on `Completable`, on `FirebaseRemoteConfig` and on Timber, plus an unclear `Mm.b` import. So it is hard to tell what the job does, and it will not line up with the RxJava 3, Firebase and Timber APIs the rest of the project uses.

The job should call each library by its public method names. Its behaviour must be unmistakable and unchanged:
- fetch fresh config, give up after one second, and never fail the sync;
- activate on success;
- log fetch problems as errors.

Today the job builds a `Completable` from `startFetch` and chains `z(1, TimeUnit.SECONDS)`, `t()` and `b()`. The last of these comes from an import whose meaning is unclear. The comment above it says fetch failures and timeouts are swallowed so the sync never fails. From that, I read the chain as create, a one-second timeout, `onErrorComplete`, then some way of waiting for completion before returning `Result.success(Unit)`. Inside, `firebaseRemoteConfig.j(...)` takes the fetch interval, so it is `fetch`. `h()` runs only when the fetch task succeeds, so it is `activate`. `Timber.c` pairs a throwable with "Problem with fetching fresh configuration", which fits `Timber.e`. Other call sites are being moved the same way, with `t()` becoming `onErrorComplete()`, so I keep that mapping consistent.

For the wait, I use `await()` from kotlinx.coroutines.rx3 rather than `blockingAwait`. The job returns a `Result`, probably from a suspend function on `RefreshableUseCase`. Suspending avoids tying up a thread for up to a second. The imports already point at `io.reactivex.rxjava3`, so the rx3 bridge is the matching one.

Edge cases stay as they are:
- If the one-second timeout fires first, the chain completes through `onErrorComplete`. A late `emitter.onComplete()` from the Firebase listener is then ignored by the disposed emitter.
- A failed fetch task with a null exception still logs a bare `Throwable`.
- Both the failure path and `onFetchFailed` complete the emitter.

The rest of the project still needs a look for the same unclear calls and leftover RxJava 2 imports.

A test should pin down four things:
- a failed fetch yields `Result.success`;
- a fetch that never completes yields success after the timeout;
- a successful fetch triggers `activate`;
- failures are logged at error level.